The date picker does not open correctly when a request asks for one, whether from an activity or from a fragment. Picking a date should show the dialog in both cases, because the flows that need a date depend on it.

Both date-request paths in Request build a date picker set to the calendar's year, month and day, then call show with the tag "DATE_PICKER_DIALOG". The activity path passes fa.getSupportFragmentManager(), and the fragment path passes fr.getFragmentManager(). The dialog class is probably the platform DialogFragment kind, so it needs the framework FragmentManager rather than the support one. The fragment's own manager is probably the support type too, so both calls hand the dialog the wrong manager.

I can fix this at the call sites: fa.getFragmentManager() for the activity, and fr.getActivity().getFragmentManager() for the fragment. Switching the picker to a support-library dialog would also work, but it touches more than these call sites. One edge case: fr.getActivity() can be null if the fragment is detached, so that call path still needs a look. The dialog now belongs to the activity rather than the fragment. A test should open the picker from both an activity and a fragment and confirm a dialog with the "DATE_PICKER_DIALOG" tag is present.